The ad helper's methods take an Activity in a parameter called "content", and every ad listener callback names its ad argument "arg0". Both names mislead: "content" sounds like a view or a content string, not an Activity, and "arg0" says nothing at all. This makes the class harder to read and review, especially in the close handling that advances Splash or finishes Welcome. Please rename these parameters to describe what they hold. Behaviour, public method names, event names and call sites must stay exactly the same.

The class sets up native, dialog-style and interstitial ads and logs analytics events. Each public static method that needs a context (showAds, showDialogAds, initIntersAd, showInterAd, initEVLARA) takes an Activity named content. That value is used to build the SDK objects, to create the ImageView, TextView and EvlaraView, as the context for MobclickAgent.onEvent, and in the close and fallback logic that checks instanceof Splash or Welcome and then calls next() or finish(). The listener callbacks (onLoadSuccess, onLoadError, onImpress, onClick, onLoadFail, onShowSuccess, onClose) all name their ad argument arg0, which is unclear and explains nothing.

This is purely about readability. Code like "content instanceof Welcome" followed by "content.finish()" reads wrong, because content suggests a view or data rather than the Activity being closed. I'll rename the Activity parameter to activity in all five methods and each callback's ad parameter to ad. Callback parameter names aren't part of any override signature, so renaming them has no effect on the SDK interfaces. Renaming method parameters doesn't change the public API either, since Java callers pass values by position.

I'm choosing a plain rename over a larger cleanup the code seems to invite. For example, the close-and-navigate logic is duplicated in onClose and in showInterAd's else branch, and the static layout field is assigned but each listener still uses layout_ directly. Pulling out a helper or tidying those fields would mix a behavioural change into a naming change. Keeping this mechanical means the review comes down to one question: does every old reference now point to the same value?

Shadowing is the main risk. Each anonymous listener captures the enclosing Activity parameter, so activity must stay final wherever it's currently declared final. That is true in showAds, showDialogAds and initIntersAd. I still need to check that the class has no static field named activity or ad that some of these bodies might currently reach, because the new parameter would silently hide it. Inside the callbacks, the new ad name doesn't collide with the outer activity, so captured uses inside onClose still resolve to the Activity.

Every occurrence must change together: the SDK constructors, view constructors, the displayIcon, getTitle and registerActionView calls, each MobclickAgent.onEvent call, and both Splash/Welcome branches. Missing any one of them would either fail to compile or, in the worst case, bind to a field with the same name, which is why the field check above matters. Event names such as evlaraBannerOnLoadError, evlaraDialogOnClick, showEVLARAInterAd and missEVLARAInterAd, the log tags, the pixel sizes and the isShowInterAd guards stay exactly as they are. The explanatory comments refer to behaviour rather than parameter names, so they can remain unchanged.

There's no new behaviour to test, so the check is that nothing moved. The class should compile. showInterAd should still call next() on a Splash and finish() on a Welcome when no ad is ready. It should record a miss only when isShowInterAd is true and mInterstitialAd is non-null. onClose should keep the same navigation. If there are tests or a manual checklist around the interstitial flow, running them without changes is the right confirmation. Any existing mocks that verify MobclickAgent calls by event name should pass untouched.